The check that an entity sits on a free tile, meaning no map layer has a "collide" tile under its location, is copied by hand into MainTest's spawn test and GUITest's respawn test. Both tests should use one shared, readable check, so they cannot drift apart.

Today MainTest loops over every OrthogonalLayer of each map for each spawned entity. It calls getTile at the truncated x and y of the entity's location and asserts that the tile is not a non-null "collide" tile. GUITest repeats the same loop for the player's location after respawn, and both files import OrthogonalLayer and Tile only for this. I'll move the loop into GameTest, the abstract base both tests already extend, as a static boolean helper taking an OrthogonalMap and a Location. It returns false on the first colliding tile in any layer. Each call site then becomes a single assertTrue, and the two now-unused imports go from both test files.

A shared base-class helper fits better than a matcher or a new utility class, because clickAt and the other driving helpers already live in GameTest. A null tile still counts as free, which keeps the behavior the same. The assertions stay as they were, so the existing spawn and respawn tests cover the refactor. Separately, OrthogonalMapLoader builds the Tile array once before its layer loop instead of once per layer.